The cash desk's navigation drawer offers history, daily closing, delivery slip, settings and logout, but it gives no way into the day's goods issues and no way to order material. Staff at a booth need both. They need to see what went out during the day, and they need to request stock without leaving the till's normal flow. Please add a goods issues entry and a material order entry to the drawer. Place them after the delivery slip and before settings. Picking either one should take staff directly to that function.

Today the drawer list is built from items that each hold a label and a class name. The history, daily closing and delivery slip entries use the activities package prefix plus a class name, and settings uses SettingActivity.class.getName(). The click handler sends the LOGOUT sentinel to logout() and passes everything else to startScreen. Goods issues now has its own activity, GoodsissueActivity, which sets its title and fills the content frame with a GoodsissueFragment. That means the new entry can use GoodsissueActivity.class.getName(), the same way settings does. I'll place it after the delivery slip entry.

Material ordering is different. It is the OrderInventoryFragment dialog, so there is no activity for it. I don't want to wrap a dialog in an activity only so it fits startScreen. I'll add a second sentinel string, ORDER_MATERIAL, in the same style as LOGOUT, and check for it in onNavigationItemClicked before the fall-through. On a match, the handler shows the fragment through getSupportFragmentManager() under OrderInventoryFragment.FRAGTAG, so the dialog opens over whatever screen is current. The sentinel value has to stay distinct from every real class name. A plain word like "order_material" can't collide with a fully qualified name. I also need to confirm that OrderInventoryFragment is a DialogFragment with a public FRAGTAG.

Other changes have to go with this. The string resources navigation_goodsissues and navigation_order_material must exist. GoodsissueActivity needs to be declared in the manifest. The class comment should list the two new entries. A test should check three things. First, the drawer lists goods issues and material order between the delivery slip and settings. Second, tapping goods issues starts GoodsissueActivity. Third, tapping material order shows the dialog under its tag and does not try to start an activity.